When a reWASD config is saved, a mapped key is written with an extra type entry next to its own "MappedKeyType" field, so the type ends up named twice. Saved mappings should name their type only once and still load back correctly.

Right now the mapping types are registered polymorphically under BaseReWASDMapping, with a default deserializer that falls back to BaseReWASDMapping.serializer() for unknown kinds. When a mapped key is encoded through that polymorphic path, it probably gets a class discriminator in addition to its own MappedKeyType property, which already says which kind it is. That is the duplication. I don't want to drop polymorphism for the mappings in general, because other places may rely on it. So I'll register a contextual serializer for BaseReWASDMapping and mark the mapped key properties @Contextual in the model files. A JsonContentPolymorphicSerializer writes the value with its runtime class serializer and no discriminator, which is what I want. Its selectDeserializer always returns BaseReWASDMapping.serializer(), so reading goes through the base serializer. I still need to check that the base serializer actually resolves the kind from "MappedKeyType".

The model properties holding mapped keys need the @Contextual annotation, or this registration does nothing. A test should round-trip a config holding a mapped key of a concrete subclass. It should check that the encoded JSON names the type only once, through MappedKeyType, and that decoding gives the same mapping back. It should also cover a MappedKeyType value the code doesn't know.